The smart screen code looks up its strings, layouts, ids and styleables through a holder named ResourceIds7, a name that says nothing about what it holds. The class should carry a descriptive name tied to the smart screen, and every caller should use it, so the code is easier to read and maintain.

In ScheduleListHolder, onApplyPermission asks PermissionUtils.requestPermissions for ScheduleListCardView.PERMISSIONS. It passes a rationale string fetched from ResourceIds7.StringRes.schedule_list_card_no_permission. If the request is not handled, it calls requestData(1) to re-check and redraw. That logic is fine. The only problem is the resource holder's name: "ResourceIds7" is unclear and hides that these are smart screen resources. I'm renaming the holder to SmartScreenResourceIds and changing this reference in the same step. I'm keeping the nested StringRes, LayoutRes, IdRes and StyleableRes groups and the field names as they are, so each call site differs only in its qualifier. Keeping an alias would leave two names for one thing.

The rename has to reach every user at once or the build breaks. ScheduleListCardView, ScenePromptView, WelcomeCardHolder and LorvoViaView all change with it, and I still need to search for any remaining ResourceIds7 imports or qualified uses. No behaviour changes. A compile plus a quick check that the permission rationale text still resolves should be enough.